When the analytics backend throws while a user sends negative feedback on the inner rate screen, nothing currently guarantees the screen still works afterwards. If the failure kills the feature's processing, the user taps Send again and nothing happens. I want a regression test confirming that a retry after a failed analytics call still submits the feedback, thanks the user and closes the screen.

InnerRateFeature runs its MVI loop in the scope it is given and hands Wish.Send to InnerRateActor, which reports the entered text through IUniversalAnalytics.track as a NegativeFeedback event. An exception from track could plausibly end the loop coroutine or leave state stuck mid-send, and then later wishes would be dropped silently. I still need to check how the actor and loop handle that exception. No production code changes here, so the test either confirms the current handling or exposes the gap. I write it in the same style as the existing test: a SupervisorJob scope on Dispatchers.Main.immediate, with the main looper idled after each posted wish.

The fake analytics throws only on its first call. The test types one text and sends twice without retyping, which also checks that the text survives the failed attempt. It should assert that track records exactly that one text. It should also assert that the side effects are a single SuccessEvent with review_is_sent_thank_you followed by Navigation.Finish, so the failed attempt emits neither a success message nor navigation.